The favourites widget test for a recurring bill payment only checks that the payee and the amount appear before continuing. It never checks that the recurring schedule's start-date and end-date labels are shown. That lets a regression that hides the schedule fields go unnoticed.

Right now the test waits until the home screen shows "84.20". It asserts "City Hydro - 7788990011" and "84.20" with BankTestSession.assertOnScreen, then clicks pay_bills_recurring_continue_button. After that it waits for the button to disappear and checks "$84.20" on the confirmation. Nothing verifies that the recurring form shows its start and end date fields. A broken layout that drops them would still pass.

I'll add two more assertOnScreen calls at the same point, before the click. They check the localized labels from home.getString(R.string.pay_bills_recurring_start_date) and R.string.pay_bills_recurring_end_date. Pulling the text from resources instead of hard-coding strings keeps the test stable across translations and wording changes, and it matches the existing helper. The check only pins down that the labels are visible on the recurring form. It does not pin the date values, which probably depend on the current date and would make the test flaky. Production code doesn't need to change, as long as those string resources already exist.